The import plugin decides which persons count as "effective" by comparing their data status against a bare "1" string. The meaning is hidden, and the check can drift from the platform's version-status definition. This matters because the same check appears across the HR person-information code. The comparison should state the effecting status explicitly and stay consistent with the rest of that code.

Right now getEffectPersonList in InfoClassifyHRImportPlugin keeps a person only when iscurrentversion is true, datastatus equals the literal "1", and initstatus equals "2". The first match per number is kept through putIfAbsent into a LinkedHashMap. The "1" is a magic value standing for "effecting" in the history-version model. If that code ever changes, this filter silently stops matching. I'll compare against EnumHisDataVersionStatus.EFFECTING.getStatus() instead, the platform's own definition, and keep equals called on the known value so a null datastatus still just fails the check.

I'm leaving initstatus "2" alone because I'm not sure which enum owns it. This is one part of a sweep that also covers QFilterUtil.getDataStatusFilter, PersoninfoHRImportPlugin, PercreValidator, InfoGroupUpdateAgreeOp, AttacheHandlerService and the HobbyExample sample. I should grep for other datastatus "1" literals. A test should confirm that EFFECTING's status is "1", so that persons selected before are still selected and ordering and dedup by number are unchanged.